The binding classes and the dialog setup code refer to their layouts by raw integer literals, such as 2131558584, and not by their layout resources. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation silently uses the wrong layout or crashes. Every layout reference should resolve to the correct layout on every build.

In DialogSaveDialogBinding, the two deprecated inflate overloads and the deprecated bind method each pass 2131558584 to inflateInternal or bind. Nothing ties that number to dialog_save_dialog except the hope that the resource table never changes. The FragmentFirstBinding and FragmentFourthBinding classes do the same with their own numbers. SaveDialogConfigurer also assigns the same literal to dialog.layoutId. If the ids drift, bind checks against the wrong id and inflate loads another layout. I'll replace each literal with com.dradanex.yingshijs.R.layout.dialog_save_dialog, fully qualified so the file needs no new import. I could centralise the id in a local constant, but that still hardcodes it, and only the R reference follows the build.

In the Kotlin configurer I'll import R and use R.layout.dialog_save_dialog. The three call sites in this class must use the same id, as the comment in the fragment bindings says. I'll do the same in the other binding classes, and probably other literal sites need searching. A test should inflate DialogSaveDialogBinding and bind it to a view from that layout, to confirm bind accepts it.